The plant classes, EelgrassPlant among them, still load their textures and compute lifetimes through the old core helpers, `ResourcesManager` and `GameUtils`. Move them to the app's current core API so they stay consistent with the rest of the codebase. The plants' behaviour must not change.

Right now EelgrassPlant imports `core.ResourcesManager` and `app.core.GameUtils`. It sets its texture by casting `ResourcesManager.assets.load(texturePath + textureName)` to `Texture`. It computes `lifeTime` with `GameUtils.hoursToSeconds(2)`. Every other plant class (Grass, Fern, Leek, Ginger and so on) follows the same pattern. The rest of the project probably reaches assets through `AtlasGame.assets.getAsset(...)` and takes the time conversion from `AppPaths`, so these plants are the odd ones out.

I'll switch the imports to `app.core.AtlasGame` and `app.core.AppPaths`. The texture call becomes `AtlasGame.assets.getAsset(...)` with the same path and the same cast. The lifetime becomes `AppPaths.hoursToSeconds(2)`. Price, tile types, `centerToTileY` and the zero water consumption stay as they are. The same edit goes into every plant class at once, so the old helpers can be dropped without leaving stale references.

Two things still need a check. First, `getAsset` may return something that casts to `Texture` differently from how `load` did. Second, textures must be loaded before these constructors run if `getAsset` only retrieves and does not load. A test should build each plant and assert that its texture is non-null and that `lifeTime` equals the expected seconds.